The barcode-scanning code in NewDecoderActivity spells out the full zxing package path every time it uses IntentIntegrator or IntentResult. That makes the scan setup and result handling long and harder to read. The same pattern shows up in the other decoder activities. The classes should be referenced by their simple names, and scanning behaviour must stay exactly as it is now.

Right now cameraAction builds an IntentIntegrator through its fully qualified name. It sets the desired formats to the fully qualified IntentIntegrator.ONE_D_CODE_TYPES, sets the prompt from R.string.global_scan_barcode, turns the beep off and starts the scan. onActivityResult declares a fully qualified IntentResult and calls IntentIntegrator.parseActivityResult, also with the full path. Nothing is broken. The full paths are just noise, and the file already imports its other dependencies normally. The fix is to import com.google.zxing.integration.android.IntentIntegrator and IntentResult alongside the existing imports and use the short names.

Before relying on the short names, I need to check that nothing else in this file or its package is called IntentIntegrator or IntentResult. A clash would be the only reason to keep the full paths, and I expect there is none. I'll make the same edit in OldDecoderActivity and ReplaceDecoderActivity so the three activities read alike. This is a pure refactor: the calls, their arguments and their order stay the same, so behaviour shouldn't change. A successful build is the main check. A quick manual scan in each activity would confirm that the scanner still opens with the one-dimensional formats and that the result still arrives in onActivityResult.